When a report is exported to PDF, custom content loses much of its formatting. A heading typed into a custom content item comes out as an ordinary paragraph. Underlined text comes out as plain text, even though bold and italic already carry over. The PDF should look like what the author wrote. Headings should be set as large and bold as the element headings, and underlined runs should be underlined, so the report keeps its structure and emphasis.

The PDF writer reads the custom content HTML into a Swing document and walks its leaf runs. Each time a run's parent element changes, it opens a new block with FoUtil.addBlock. Each run becomes an fo:inline whose weight and style come from StyleConstants.isBold and isItalic. Two things are not checked. The parent's tag name is ignored, so an h2 gets the same plain block as a p. The underline attribute is also ignored. The fix can stay inside the same loop. When a new paragraph starts and its name matches h1 to h6, I use FoUtil.addLargeBlock, which probably produces the same look as the element headings. When StyleConstants.isUnderline is true, I set text-decoration="underline" on the inline. I prefer this over a separate pass over the HTML tags because the Swing document already resolves nesting. The class Javadoc and the comment inside the loop need updating to match the new behaviour.

The test needs to check the rendered PDF itself. It writes custom content containing an h2 and a u through ReportDocumentWriter.forFile. It then inflates every stream in the file, skipping streams that fail to inflate. It asserts that "Scope" is drawn after a 14.4 Tf font selection. I take that to be the size addLargeBlock gives, which still needs a check. It also asserts that "(marked)] TJ ET" is followed by a filled rectangle, which is how FOP draws an underline.